The exercise list menu listeners each call a differently named activity method at the same moment, right before the popup opens. They also refer to the exercise item type through different enclosing classes. I want one shared activity step and one item type so these listeners agree and stay consistent.

When the unit has an exercise list, this listener calls owner.activity.onUserAction() and then builds a PopupMenu. It adds one entry per item, read as ExerItemHolder.ExerciseItem, with id i+1, order i and the item's title. Some sibling listeners do the same job at the same point, but they call hideLoading or closeOverlays instead, and one reads the item as ExerciseData.ExerciseItem. Those are probably the same intent under three names. Keeping onUserAction here would leave the spread in place, so I am moving every listener onto a single activity method named for the moment it marks, before navigating away. I am also moving them all onto one standalone item type.

The early return for a null m_exerlist stays ahead of the activity call, and the id and order scheme does not change. The sibling listeners change along with this one, including the reset paths, where the answer field becomes userInput. A test should check two things. With a null list, nothing happens and the activity method is not called. With a list, the method is called once, and the menu holds ids 1 to n with titles in list order.